When saving a fetched page of member questions, a failure while writing questions, options or parent questions leaves the database transaction open and never ended. Any error during the save should still end the transaction cleanly, so the database is not left locked or inconsistent for later loads.

The save routine in MemberQuesLoader begins a transaction on the ExamDao database, then calls saveQuestions, saveQuesOptions and saveParentQuestions. Only after all three does it mark the transaction successful and call endTransaction. If any save step throws, for example on malformed JSON or a constraint error, endTransaction is never reached. The transaction then stays open on that connection, and later loads or writes will probably hang or fail.

The fix is the standard Android pattern: wrap the work and setTransactionSuccessful in a try block and call endTransaction in a finally block. On an exception the success flag is never set, so endTransaction rolls back whatever was partly written, and the exception still propagates to the caller as before. The hasMore value returned on success is unchanged. I can't just catch and swallow the error here, because that would hide the failure from the loader. A test should force one of the save steps to throw and then check two things: the transaction is no longer open, and no partial rows remain.